The generated data-binding classes, such as ActivityOrderTraceBinding, are hard to scan and produce noisy diffs. Each view field takes three lines: the @NonNull annotation on its own line, the declaration, and a blank line. Each inflate and bind overload stacks its annotations on separate lines and is set off by blank lines. The cast in bind is written without a space. I want these binding classes written compactly and consistently across the project. Annotations should sit on the same line as the declaration they modify, and the spacing should be uniform. Public signatures and behaviour must stay exactly the same, because activities and adapters depend on them.

Right now ActivityOrderTraceBinding declares six view fields: orderTraceDetailView, orderTraceEmptyView, rv, tvGoodsName, tvGoodsNum and tvTraceUnit. Each one has @NonNull on its own line, and a blank line separates it from the next. The static factories follow the same pattern. There are four inflate overloads and two bind overloads. @NonNull and @Deprecated sit on separate lines above them, and blank lines divide them. The deprecated bind(View, Object) casts with no space before bind. Nothing about behaviour is wrong. The need is purely one of layout. A short class runs long, and the same verbose shape repeats in every binding class. ActivityAfterSalesReturnReqBinding, ItemBrowsingBinding and ActivityAgreeBinding all look identical in form.

My approach is to collapse each annotation onto the line of its declaration. Field declarations become one line each, with no blank lines between them. The factory methods follow one another directly, each method's annotations prefixed on its own signature line. The cast gets a single space after the closing parenthesis. I am keeping the blank line between the field block and the protected constructor, and the one after the constructor. The constructor body is left as it is.

Another option would be to strip the annotations or merge the overloads. I am rejecting that. @NonNull and @Nullable are part of the contract that Kotlin callers and lint rely on. @Deprecated on the component-taking overloads has to stay visible to callers. So the annotations and their order are unchanged, and only whitespace and line breaks move.

The main risk is editing a token by accident. The R.layout.activity_order_trace reference must appear in the two inflateInternal calls and in the bind cast, unchanged. The explicit type argument on ViewDataBinding.inflateInternal must survive. Parameter order in each overload must stay identical, and so must the delegation through DataBindingUtil.getDefaultComponent(). bind(View) carries no @NonNull today, and I will not add one. That would change the nullability contract rather than the format.

The other binding classes need the same treatment so the project stays consistent. The three mentioned above are in scope, and probably the rest of the binding classes as well; each still needs a look to confirm it follows the same template. Whatever writes these classes probably needs adjusting too, otherwise the next layout change brings the old shape back. That is worth checking.

For verification, the class should compile and expose the same public members with the same annotations. A reflection-level or API-signature check comparing fields, method signatures, and annotations before and after would pin that down. An instrumented test that inflates activity_order_trace through both inflate(LayoutInflater) and bind(View) should confirm the six fields are non-null, which guards against a mangled layout id.